A test in CommonJobsTest asserts that the audit-trail rows for bank 'J1' span exactly one serial number. It can fail when other rows for 'J1' are present in AUDITTRAIL. The assertion should judge only the two rows the test inserts, so it stays reliable whatever else the table holds.

The test inserts audit-trail rows for bank 'J1' through main.insertAuditTrail with operator "ADMIN". It then checks that MAX(SERIALNO) - MIN(SERIALNO) over every AUDITTRAIL row with BANK = 'J1' equals "1", and that the latest row's OLDVALUE is "NEW". The span query counts every 'J1' row. If anything else writes an audit entry for 'J1', such as an earlier test, seed data or a side effect of the code under test, the span grows and the assertion fails even though the two inserts are consecutive. That would probably cause intermittent or order-dependent failures.

I will narrow the span query to the rows this test writes by also filtering on OLDVALUE IN ('OLD', 'NEW'). The test probably uses those values, since the follow-up check reads "NEW". Clearing the table first would also work, but it could hide behaviour or disturb other tests, so a filter is less intrusive. One edge case remains: stray rows with those same values would still count. The ordering check on "NEW" stays as it is.